The management screen's composable lambda no longer type-checks, and neither do several sibling renderers (the guest CRM content renderer, the penalty screens, the waste record item). In their layout node blocks, the value read from the node factory constant is held in a local whose declared type no longer matches it. The composer is also passed to `ComposeUtils2.rememberComposed` as a type that method does not accept. The build has to compile again with rendering exactly as it is today: the same node creation and reuse, the same modifiers and the same group structure.

In `ManagementScreenLambda`, each row or column follows the same sequence. It computes a measure policy, reads the compound key hash and current slots, and builds a modifier with `ComposeUtils2.rememberComposed(i, base)`. Then it opens a reusable node and either calls `i.createNode(nodeType)` while inserting or reuses the existing node. In several places `nodeType` is a local declared as `LocalDefaultProvider` and assigned from `ComposeKeys.nodeFactory`. Other blocks skip the local and pass the value to `createNode` directly.

These blocks fail to compile because the types around them have moved. `ComposeKeys.nodeFactory` is now probably declared as a `NodeFactory`, so assigning it to a `LocalDefaultProvider` local fails. `rememberComposed` probably declares its composer parameter as `i02`, an unclearly named composer type. The static type of `i` here is not that type, so the call no longer resolves without a cast. The other renderers fail the same way: `ContentRenderer3`, `PenaltyScreens` with `NodeConstructors.nodeConstructor`, and `WasteRecordItem`. That tells me this is a signature change in shared code, not a local mistake.

My fix is the narrowest one that matches the new signatures. I retype each `nodeType` local as `NodeFactory`, which is a declaration change only; the same object still reaches `createNode`. At each `rememberComposed` call site I cast the composer to `(i02)`. I also considered widening `rememberComposed` back to accept the current composer type. I am not doing that, because the other files are being aligned with casts in the same way. Changing the shared helper would also ripple into callers I have not checked. Changing `ComposeKeys.nodeFactory` back to its old type would undo whatever motivated the move.

The cast has one edge case: it must always succeed at runtime. I still need to confirm that every composer reaching these lambdas really is an `i02` instance. If the composer type is an interface with one concrete implementation, this holds. If a test double or preview composer of another type can reach this code, the cast throws a `ClassCastException` instead of failing at compile time. I also keep the blocks that call `i.createNode(...)` without a local as they are, since they never named the old type.

The same retyping and casting has to happen wherever else these two patterns appear. In the other files, the calls to `UiComponentsKt` helpers such as `TitledSection`, `StatusLabel` and `ActionCard` also need a `(UiComposer)` cast. `ShiftScreensKt.rememberLambda` becomes `ComposableLambdaFactory.rememberLambda` in `ContentRenderer3`. Within this file, I still need to check for other UI component calls that pass `i` directly and would now need a similar cast. The comments about pairing `startReusableNode` with `end(true)` stay accurate, because I am not reordering any calls.

For verification, the first bar is that the module compiles. Beyond that, a composition test of the management screen should show the same behaviour on first composition and on recomposition. On first composition it creates nodes through the factory. On recomposition it reuses them without creating new ones. The modifier applied to each row should be the one `rememberComposed` produces for the base modifier. Running each branch selected by `caseIndex` at least once would exercise every cast site, so a wrong composer type would surface there and not in production.